The Hong Kong warrant/CBBC detail view formats volume (成交量, shown with 股) and turnover through a generic number formatter. Other quote panels are moving to one shared volume/amount formatting rule. Make this view match them so large numbers read the same across screens.

In SQZDetailViewHKQZJN, when the value list is built, the volume cell passes realtimeLongHK.bargainCount through StockQuoteZoneTextUtil's formatNumber and then appends "股". The turnover cell passes bargainMoney through formatNumber too, with no suffix, unless that branch has already chosen "--". Elsewhere, the Shanghai/Shenzhen, ETF/LOF and ChiNext/STAR views, the deal statistics module and the float-shares dialog are all being switched from formatNumber, formatDecimal, formatVolume, formatCapital and formatMarketValue to formatCjlNumber. If this view keeps formatNumber, HK warrants will show volume and turnover with different unit and precision rules than every other panel.

The fix is to call formatCjlNumber in both places. I am not adding a local formatter, because the point is one shared rule. The "股" suffix and the "--" fallback stay as they are. A test should check that a large bargainCount and a large bargainMoney render exactly as formatCjlNumber renders them in the A-share views, with "股" still on the volume cell. It is worth a look at how formatCjlNumber handles values already rendered as strings, such as bargainMoney + "".